The widget code passes bare numeric literals where the Android API provides named constants: 0 for the shared-preferences mode, and 3 and 84 for the search editor action and search key. Readers must know or look up what each number means. These should read clearly without changing any behaviour.

In WidgetService, the online-update check reads "lastonline" from the "prefer" preferences opened with mode 0, and writes the current time back through an editor also opened with 0. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and behaviour while stating the intent. The five-minute offset, the rounding down to the minute, and the commit all stay as they are. I am not adding a shared helper for the "prefer" lookup, because the goal is readability and not restructuring.

The same literal appears elsewhere, so I am changing those calls too. That covers markOnline, scheduleUpdate, setActive and setScreenOn in TalnolorWidgetProvider, and the per-widget DB_KEY_PREFS preferences in WidgetAlarmScheduler. SearchEditorActionListener gets the same treatment, using EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_SEARCH in place of 3 and 84. That file needs the EditorInfo import. No new test is needed beyond checking that the existing preference reads and writes behave the same.